Several fragments import the lifecycle Observer under an unclear alias, W_2, and use that alias at each LiveData observe call. In some files the real name and the alias are both imported. This makes the observer code harder to read and search. All of them should use the plain Observer name.

In DiscoverFragment, androidx.lifecycle.Observer is imported as W_2, and the rxEffect observation wraps its empty lambda in W_2. The same alias appears in other fragments: BlockUserListNavDestFragment, ModifyEmailFragment and ContentQnAFragment, which passes a function reference to it. JoinNavDestFragment and SearchNavDestFragment import both Observer and the alias and mix them from one line to the next. The alias does nothing a plain import cannot do, so I replace it with Observer everywhere it is used. Where Observer is already imported, I drop only the alias import. I could switch to the trailing-lambda observe overload, as bootConfigEvents already does, but that would change the shape of every call. Keeping the renaming mechanical keeps the review simple.

Behavior does not change: the same class, with the same viewLifecycleOwner, and explicit type arguments such as Observer<Any?> stay as they are. The risk is a leftover W_2 reference in a file not yet covered, which would fail to compile, so I will search the project for the alias. A clean build is the test. There is no runtime difference to pin down.